The incoming-call notification test only checks that some action opens the answer deep link and some action opens the decline deep link. It never checks which button leads where. With the call-style notification, the system names the buttons "Answer" and "Decline". The test should confirm that the button labelled "Answer" opens the answer link and the one labelled "Decline" opens the decline link. Otherwise a swapped wiring would slip through.

Right now ChamadaServiceTest walks `aviso.actions`. For each action it checks that the saved intent targets MainActivity, then collects the data strings into a list. Finally it asserts that the list contains both `grifochat://chamada?acao=atender&id=c%201` and the matching `acao=recusar` URI. A list with contains() says nothing about pairing. If the answer PendingIntent were attached to the decline button, the test would still pass. That is exactly the mistake a user would feel: tapping "Decline" would pick up the call.

I'll key the collected intents by `acao.title.toString()` in a map. Then I'll assert that `acoes.get("Answer")` and `acoes.get("Decline")` each equal the expected URI. The titles "Answer" and "Decline" are not set by our code. The call style supplies them as the system's own labels, so I'll leave a short comment saying so, so nobody goes looking for them in our strings. This relies on Robolectric producing those English titles for the call-style actions, which probably holds in the test's default locale. The per-action MainActivity check stays as it is. A missing or renamed title yields null and fails assertEquals clearly. No production code needs to change, only the imports for HashMap and Map.